The country benefit detail presenter no longer fits the contracts around it. The benefit list view interface, the session type and the base presenter's attach method have moved on, but the presenter still uses the old names and signatures, so the module does not build and the benefit detail screen cannot be used. Bring the presenter back in line with the current view interface, session type and presenter base. The screen should behave exactly as before: the same sections, the same order, the same upgrade button state and the same error handling.

Today the presenter holds a `GameSession` and implements `attach(view: BenefitListView?)`. In its bind routine it drives the view through `beginUpdate`, `showHeader`, `showEffects`, `showLevels`, `showUpgrades`, `showHint`, `showFab` and `endUpdate`. It builds rows with `createUpgradeItems` or `createInfoItems` and reports load failures through `showError`. None of these names match the current `BenefitListView`. That interface already declares `setUpgradeButton`, `showUpgradeDialog` and `showBenefits`. The session type is now `Session`, and the base presenter expects `attachObserver` taking an `MvpView`. Because the contract changed under the presenter, the fix is to re-target every call. The presenter's logic stays as it is.

The mapping keeps the existing flow. `beginUpdate` becomes `showEmpty` and `endUpdate` becomes `hideProgress`. They still run as a pair around the whole block, so the null-benefit case still opens and closes an update with nothing in between. The header goes to `showUpgradeDialog`, the effect values to `showBenefits`, the level rows to `updateBenefit` and the running upgrades to `showCountry`. The active hint goes to `removeBenefit` and the button to `setUpgradeButton`. For building rows, `createBenefitModel` handles the upgradeable case and `getUpgrades` wrapped in `HabitatBuilding` handles the info case. Errors go to `onError`. Some of these names read oddly for what they do, `removeBenefit` for showing a hint in particular. I am not renaming them here, because the interface is what the fragment implements. The nearby comments still mention beginUpdate and endUpdate; I can update their wording.

`BenefitListView` is a Java interface, so Kotlin named arguments cannot be used on its methods. That is why the calls to `updateBenefit`, `showCountry` and `createBenefitModel` become positional. The risk is argument order. `updateBenefit` must get items, benefit, country number, then the player-country flag. `showCountry` takes upgrades, flag, then country number, which matches the fragment's `showCountry(countryBenefitUpgrades, isOwnCountry, countryId)`. I need to check the Java declarations for `updateBenefit` and `createBenefitModel` against this order, since a swapped nullable `Int?` and `Boolean` would not compile, but swapped items of like type would.

`attachObserver` receives a plain `MvpView` and casts it with `as BenefitListView?`. A null view still gets through. A view of the wrong type throws a cast exception at attach time. I accept that, because only the benefit fragment attaches here, but it is worth knowing. `showBenefits` now takes `List<BkValuesView.ValueItem>`, so `CountryBenefitHelper.getEffectDisplayValues` probably needs to return that type. That needs a look.

Other pieces move with this. The interface and fragment change to match. The fragment now adds sections only when the section factories return non-null, and its FAB setup method is renamed. `showUpgrade` and the other callers that pass a session need the `Session` type. Nothing in the gating logic changes. `isUpgradeAllowed` still decides between the upgrade and info rows. Effects and the hint still depend on `isBenefitActive`. The button is still enabled only when `isUpgrading` is false.

A test should check the call sequence on a mocked view. With a null benefit, only `showEmpty` then `hideProgress` are called. With an active benefit, `showBenefits` and `removeBenefit(StringIds.benefitActiveNote)` both appear. With an inactive one, neither appears. `setUpgradeButton` gets an enabled state exactly when no upgrade is running. A failing load calls `onError` with the throwable. The test should also check the positional argument order passed to `updateBenefit` and `showCountry`.